Our UI and player classes implement callbacks through local single-method interfaces with unclear names (y3.c_2, y3.a_2, y3.e_2 and others) and methods like a, b, j and g. That makes the code hard to read and keeps it from working directly with Kotlin lambdas. These callbacks should use Kotlin's standard function types instead, with no change in behaviour.

LazyRowContent implements y3.c_2 and does its work in a method named a(Object). For type 0 rows that are not collections, it casts extra to y3.c_2 and passes it as the click handler to ListItemContent. The class comment describes the same contract. Related classes have the same setup: TitleRender, ZoomApplyAction, ItemContent, ZoomOptionRows and ItemContentRenderer use y3.e_2, y3.a_2, y3.g_2 and y3.f_2. These look like one-, zero-, two-, four- and three-argument function shapes. So I am mapping them onto kotlin.jvm.functions.Function0 through Function4 and renaming the single methods to invoke. I am not adding new adapter interfaces, because that would keep two parallel callback types.

Here, LazyRowContent gets to implement Function1. a becomes invoke, the cast of extra becomes Function1, and the comment names Function1. The switch logic stays the same. Whatever class ListItemContent is probably needs its constructor retyped as well. I also still need to check every caller that builds LazyRowContent or calls .a on it. An old y3.c_2 passed as extra would now throw ClassCastException. A test should confirm that a type-0 row forwards a Function1 click handler and that non-type-0 paths still read the Season and Title.